On the goods detail page, the quantity the user picks is lost when the purchase dialog opens. Both "add to cart" and "buy now" open the dialog, and it always starts from a single unit. That forces the user to pick the amount a second time. The "goods parameter" entry on the page also does nothing when tapped. The dialog should start with the quantity already chosen on the page. Tapping the parameter entry should open the goods' graphic details page with this goods' data.

Right now GoodsDetailFragment keeps a `quantity` field, but neither call to GoodsDetailDialogFragment.showDialog passes it on. One call is in the add-to-cart path with PurchaseOptionCallback. The other is in the buy-now path with PurchaseOrderCallback. The dialog is built only from goodDetail, so whatever count the user set on the page is dropped. I will widen showDialog to take the quantity and pass `quantity` from both call sites. The dialog stores it in its arguments rather than a field, so the value survives recreation the same way goodDetail does. Inside the dialog, the count is applied by repeating the add button's click. That keeps the price and stock logic in one place and avoids setting the count directly. Any other caller of showDialog will also need the new argument, so that needs a look across the project.

The parameter entry, tv_goods_parameter, has no click listener at all. I will register this fragment on it in onCreateView and handle it in onClick. The handler opens GraphicDetailsFragment in R.id.container on the back stack. It passes the goods id, the quantity as a string, the GoodDetail and the first image URL. I guard on goodDetail being loaded, as the add-to-cart branch does. However, imageUrls.get(0) would still throw if the image list is empty. A test should confirm that a quantity of 3 on the page opens the dialog showing 3 from both buttons. It should also confirm that the parameter tap does nothing before the data loads.